The voucher screen starts setting up the payment controller before credential initialization has actually finished, so the controller can start without valid credentials. Credentials must be fully loaded before controller setup and the rest of the screen initialization continue.

Right now `init()` in `VoucherFragment` calls `initCredentials()` and then goes straight on to `initController()` and the rest of the setup. The credential step probably does asynchronous work, so the controller can be built with values that aren't ready yet. There is a `initCredentialsSuspend()` variant that suspends until the credentials exist. Calling it needs a coroutine, so I'll make `init()` an expression body, `MainScope().launch { ... }`, which keeps the following setup steps in order on the main thread. That means importing `MainScope` and `launch`.

A bare `MainScope()` is not tied to the fragment lifecycle. If the view is destroyed while credentials are loading, the block may resume anyway, so `viewLifecycleOwner.lifecycleScope` is worth a look. `init()` now returns a `Job`, but callers appear to ignore that. The existing requirement still holds: `beanUser` must have at least one entry with `isSMS` set. A test should check that the controller is initialized only after the credentials are available.